The SMS verification countdown timer uses single-letter parameter names (m, l) in its constructor and tick callback, so readers need a comment to know what they mean. Rename them to say what they hold. This is a pure readability cleanup that must keep the countdown behaviour unchanged.

SmsCodeTimer extends CountDownTimer. Its constructor takes a TextView plus two longs named m and l and passes them straight to super. onTick receives another long also named m. It divides that by 1000 and appends "秒" to show whole seconds left. The Javadoc exists mainly to explain that m is the total time and l the tick interval. Reusing m in onTick for a different quantity, the time remaining, makes this worse. I'll use the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. They are self-describing and match the platform docs, so the comment can shrink to just noting the unit (milliseconds).

This only touches parameter names. Callers pass arguments by position, so nothing elsewhere changes, and the red-span logic keeps working as before. I'm not changing the behaviour mentioned in the existing comment, where only the first two characters are coloured red. No new test is needed beyond the existing ones still compiling and passing.